In the payments list, scrolling to the end after the first load pulls the wrong records. The first page is loaded with 100 items but the next request asks for pages of 5, so it repeats payments the user already sees. Also, after resetting the advanced filter, later pages still use the old filter. Infinite scroll should continue exactly where the list left off, with the current filter.

The `LaunchedEffect(reachedEnd)` requests `paginaLocal = currentPage + 1` with `tamanhoPaginaLocal = 5`. The comment above it says every reset load asks for page 1 with size 100. With server-side page numbering, page 2 at size 5 means items 6–10. Those are already on screen from the first 100-item page, so the user gets duplicates and never reaches item 101. The fix is to request the next page with size 100, matching the reset load, and to update the comment so it says so. I keep the size the same everywhere rather than recomputing a page index from the list size, because the effect already relies on `currentPage` for offsets.

In `onRedefinir`, the dialog closes and the viewmodel is reset, but `filtroAvancado` keeps its previous value. The paging effect builds `dataInicio`, `dataFim`, `checkedPlaca` and `checkedRenavam` from `filtroAvancado`, so later pages are filtered differently from page 1. I assign `filtroAvancado = filtro.copy()` so the state holds its own instance. A test should check two things. After a reset, the request made on reaching the end carries the reset filter's values. That request also uses page `currentPage + 1` with size 100.